The sprite visibility setter is named setPaused, but its argument works the opposite way: passing false pauses the sprite and hides it. Every call reads backwards. The setter should be named so that its boolean reads correctly at each call site, without changing behaviour.

Sprite's setter assigns paused = !shown. So setPaused(false) actually sets paused, and drawIfVisible then skips the sprite. In this screen class, the effect-sprite blocks call setPaused(false) once isLastFrame() is true. The intent is to stop showing the effect when it finishes, but the code reads as "unpause". The existing Javadoc even has to warn that the meaning is inverted. I'm renaming the method to setActive(boolean active) and keeping the body as paused = !active. That makes true mean visible/running and false mean hidden, so every call keeps its literal argument.

I considered a second option: keep the name and flip every argument. That would touch the same call sites and make the sprite path hard to review. Renaming means no call's behaviour changes, only its name. The callers elsewhere in the project (ChaserEnemy, GameProgress, BattleScene, WalkerEnemy, ScriptRunner) all need the same mechanical rename. I'll also reword the comments that described the old inversion. A test should pin down that setActive(false) makes drawIfVisible skip the sprite and setActive(true) lets it draw.